The audio screen builds its confirmation dialog and its track-info dialog, and starts and stops the refresh spinner, through support-library classes and methods with short, opaque names (a, b, c, g). Nobody can tell from reading the code which button is which or what the refresh calls do, and the code breaks whenever those internal names shift. It should use the documented public APIs instead, so the dialogs have readable OK/Cancel buttons, cancel handling and view setup, and the refresh spinner expands and collapses clearly. Behaviour users see should stay the same.

Today `showConfirmDialog` chains calls on `android.support.v7.app.c.a`: one `b` taking the message, `a` and `b` each taking the same click listener, `a` taking the cancel listener, then `b()` to build. The track-info case in the dialog factory does much the same with `a()`, `a(trackInfoView)`, and `a` for the click and cancel listeners, then `.b()`. The refresh helpers call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. What each of these does is unclear from the names alone. That is the problem: the code is hard to review, and it depends on names that are not a stable public surface.

I'll move the dialogs to `android.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setCancelable(true)`, `setView` and `create()`. I'll use `android.R.string.ok` and `android.R.string.cancel` for the labels, so there are no new strings to add. The appcompat builder has the same method names. I'm choosing the framework one because it needs only one import, and `ProgressDialog` and `Dialog` in this file already come from `android.app`. For the refresh item I'll call `MenuItemCompat.expandActionView` and `collapseActionView`, which take the menu item directly, the same way the current calls do. I'm mapping the old `b` call to expand and `a` to collapse, based on how `startRefreshAnimation` and `stopRefreshAnimation` use them.

Some edge cases need care. The confirm dialog passes the same listener to both buttons, so callers must tell the buttons apart by the `which` argument. I should check the callers to make sure they test for `BUTTON_POSITIVE` and treat everything else as a decline. The cancel listener still covers a back press or a tap outside the dialog. In the track-info dialog, both the OK button and cancel must clear `showingTrackInfo`, so saved state does not reopen it. I can return the built dialog directly instead of keeping the temporary variable. `refreshItem` can still be null, and the existing `progressPending` fallback handles that. The dialog theme may look a little different under the framework builder, and that's worth a quick visual check.

Other screens probably use the same opaque builder and `g` calls and should be converted the same way. If nothing else needs the appcompat dialog builder, the build dependencies should be reviewed too. Tests should check four things. OK and Cancel in the confirm dialog reach the listener with the positive and negative `which` values. Dismissing it without a button fires the cancel listener. Both ways of closing track info reset `showingTrackInfo`. Starting and stopping refresh expands and collapses the action view, or sets `progressPending` when there is no menu item yet.